The speech engine's public methods carry unreadable names like fiftytwojjlamdmtx and fiftytwoyldwpov, so the player object that wraps it is hard to read and maintain. Rename them to describe what they do (set callback, speak, stop, get progress), keeping behaviour unchanged.

TtsPlayer is a thin facade over TextToSpeechSynthesizer. Its setCallback stores the listener and forwards it. Its speak-style entry creates the engine lazily, applies a callback that was stored earlier, and then delegates. Its stop and getProgress wrap the engine calls in runCatching and return null when there is no engine or the call throws. Every one of those delegations goes through a meaningless name. The synthesizer's own doc comments already state the intent: set the lifecycle callback, speak the text (returning false for blank text), cancel playback, and report per-task progress (0 for an unknown task). So the obvious names are setCallback, speak, stop and getProgress, which match the facade's own method names.

This is a pure rename. I change the four method names in the synthesizer and update every call site here. Signatures, return types, the lazy-init path and the runCatching/getOrNull handling all stay as they are. Other callers of the old names may exist elsewhere in the project, and I need to search for them so nothing stops compiling. A test should confirm three things. A callback set before the engine exists reaches the engine once it is created. Blank text still returns false. getProgress still returns 0 for an unknown task once an engine exists, and null before any engine exists.